The dismiss listener for the target dialog on the home screen reaches the fragment's user-info view model through a static HomeFragment accessor. Its sibling listeners and observers now call HomeFragment's own methods. This listener should do the same, so that it still compiles and behaves as before.

Today, when the target dialog is dismissed, the listener updates the circular progress bar's maximum if the bar exists. It then fetches the UserInfoViewModel twice through HomeFragment.access$getUserInfoViewModel(this.fragment). On the first fetch it calls refresh(). On the second it calls handleToastAction$default with ToastErrorAction.SECOND, where the level dialog uses FIRST. The other listeners and observers around HomeFragment are moving to direct instance calls. LevelDismissListener and GenderClickListener already use this.fragment.getUserInfoViewModel(). So the static accessor is probably going away, and I switch both fetches to that same instance getter.

I keep the two separate fetches and both null checks rather than folding them into one. That leaves the order of refresh and then the toast exactly as it is, and still covers a null view model. A test should check that dismissal refreshes first, then fires the SECOND toast action, and makes neither call when the fragment has no view model.